This result handler is still wired to our old in-house scan result, dispatcher and launch helpers, while the rest of the app now uses the standard Kotlin coroutine types and the barcode scanner library's own result type. The bind-shop scan path should read the library's scan result. After the order detail screen asks for a refresh, the table should visibly reload once the background work finishes. The same handler also needs to close the keyboard correctly both for the combo food picker dialog and for the remark dialog. Existing behaviour must stay the same, including the missing-camera-permission toast.

Today `ActivityResultHandler` handles two kinds of callback. With `kind` 0 it casts the result to our own `ScanResult` and reads its public fields `contents` and `originalIntent`. It also picks up `BindShopActivity.NO_FLAGS2`. If the contents are null, it shows a toast only when the intent carries "MISSING_CAMERA_PERMISSION", and otherwise returns quietly. With any other `kind`, when a refresh is needed, it builds an `OrderDbHelper` and starts `RefreshDbJob` through `Launcher.launch`. That call passes `DispatcherHolder.IO`, a view-model scope obtained from an oddly named helper whose purpose is unclear, and several trailing default-style arguments. `onDismiss` always casts the target to `EditDialog` and hides the keyboard for `etInput`.

The app is moving off these wrappers. The nearby classes now import `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces directly, so this file has to follow. The scanner launcher now returns the library's `ScanIntentResult`. That type exposes `getContents()` and `getOriginalIntent()` rather than fields. The only change to the null-contents logic is how the values are read, so the permission toast and the silent cancel stay as they are. I also switch to `BindShopActivity.NO_FLAGS`. I still need to confirm that this constant exists there and carries the same meaning the old one did.

For the refresh, I could look for an equivalent wrapper, but using the standard API is clearer. I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a block that invokes the job with the continuation. This keeps the work off the main thread and ties it to the view model's lifetime, as before.

`RefreshDbJob` is changing shape. Instead of an `OrderDbHelper` it takes a `Function0` to run when it finishes, plus the toast lambda. I give it a callback that reloads the table. Because the job runs on the IO dispatcher, the callback must not touch the view model's observable state there. So it posts `viewModel.loadTable(tableUuid)` through `runOnUiThread` on the detail activity and returns `Unit.INSTANCE`. Several things need checking elsewhere:
- `RefreshDbJob`'s new constructor and its invoke signature.
- That `loadTable` and `tableUuid` are reachable from here.
- That `OrderDbHelper` is no longer needed anywhere in this path.

The dismiss side now serves two dialogs. I use `kind` 2 for `ComboPickFoodDialog`, which has no single input field worth targeting, so I hide the keyboard using its binding root. Every other kind is treated as `RemarkDialog`, and I keep hiding the keyboard for `binding.etInput`. This only works if each dialog registers the listener with the matching kind. A wrong kind would fail with a `ClassCastException` at dismiss time, so I need to review those call sites. `ComboPickFoodDialog.binding` must also be visible to this class. I update the class comment so it states this mapping instead of "always EditDialog".

Tests should cover several cases:
- A scan with contents proceeds to binding.
- A null scan whose intent has the missing-permission extra shows the toast.
- A null scan without that extra returns silently.
- A refresh on the detail screen triggers `loadTable` with the activity's table UUID on the main thread after the IO work completes, and the toast lambda is still passed through.
- Dismissing a combo picker registered with `kind` 2 hides the keyboard without a cast error, and dismissing a remark dialog hides it for its input field.